The match adapter for a league's fixture list stores its Room database handle in a field called database_2. The trailing number suggests a second or backup database exists, and there is none. Readers of the favourite add and remove paths have to stop and check which database is meant. The adapter's view-holder creation also builds a throwaway local only to return it. Together with similar tidying in sibling adapters, this class should read plainly: one clearly named database field and a direct return. Behaviour must not change, including when the database is obtained and how favourites are written and deleted.

Today LeagueMatchAdapter keeps a package-private AppDatabase field named database_2. It is assigned in exactly one place, at the top of onBindViewHolder, from AppDatabase.getDatabase(context). The comment there explains that setFav and deleteFav depend on it. setFav uses it twice: once to add the FavItem through favItemDAO().addFavItem, and once to add the FavD through favDAO().addFav. deleteFav uses it three times: to delete the FavItem, to look up the FavD by id and "match" with getFav_item, and, inside onSuccess on the main thread, to delete the row that comes back. There is no other AppDatabase field in the class, so the suffix distinguishes nothing. onCreateViewHolder also inflates league_match_item2, stores the new MyViewHolder in a local, and returns it.

The need is readability only. The "_2" makes a reader wonder whether another database handle exists or was meant, and that is exactly the question you ask when tracing why a favourite did or didn't persist. The local in onCreateViewHolder adds nothing. The sibling adapters get the same treatment, with direct returns from onCreateViewHolder and dropped redundant casts, so this file should match that style.

I'm choosing a pure rename to database and a direct return over anything larger. The code invites a bigger move: resolving the database once in the constructor, or making the field final and private. That would change behaviour, because the assignment currently happens on every bind and the documented contract is that a favourite click follows a bind. Moving it is a separate decision with its own risks, and I don't want it mixed into a cosmetic change. I also keep the field's package-private visibility. Something else in the package could probably read it, and that still needs a look before narrowing access.

The edge cases here are all about not disturbing anything. The assignment stays first in onBindViewHolder and keeps the same getDatabase(context) call. The comment above it should name the new field so it doesn't refer to a field that no longer exists. The Rx chains keep their schedulers: computation for every write and for the lookup, with observeOn(mainThread) for the lookup result before the nested delete. The current_pos and match_id handoff from the click is untouched. The fav field is a separate name and isn't affected.

Other code still needs checking. Any class in the same package that references LeagueMatchAdapter's database_2 would stop compiling after the rename, so I'll search the project for that identifier before finishing. The compiler will catch a missed use inside this file, since the old name disappears entirely. The companion files change in the same spirit: MiniChannelAdapter and MatchEventsAdapter return new holders directly, MatchEventsAdapter drops the casts on findViewById, and ListAdapter renames its holder fields to title and thumbnail. None of them depend on this field.

A test can't observe a field rename, so what matters is that behaviour is pinned. Clicking favourite on a bound match should insert both the FavItem and the FavD with type "match". Unfavouriting should delete the FavItem and then delete the FavD that getFav_item returns for that id. An instrumented test against an in-memory Room database, run after binding a single row, would cover both paths, and it should pass identically before and after the rename.